The service-specific cross action adapter reads and writes `params` with a loose element type. It does not line up with the model's list of typed params. The element type needs to match the model, so that reading and writing agree and callers get typed `key`/`value` entries.

Today `fromJson` collects `params` into a `List<Any>?`, and both directions run `ParamValueAdapter` through `obj().nullable().list()`. `ParamValueAdapter` now produces a non-null `StrictPlaqueAction.Param` with required `key` and `value`. The model's `OnServiceSpecificCrossAction.params` is probably a list of non-null `Param`. The nullable wrapper yields `List<Param?>`, which does not fit that type. The `Any` local does not fit it either, since `Param?` is not `Any`. I'll type the local as `List<StrictPlaqueAction.Param>?` and drop `nullable()` from the chain. That lets the compiler check the result against the model instead of relying on a loose type or a cast.

`toJson` has to use the identical chain, as its comment demands, so a written object reads back into the same shape. With the element wrapper gone, a null element in the JSON will no longer be accepted. The existing comment claiming null elements are allowed then needs a look so it matches the behaviour. A test should round-trip a cross action with several params and check that they come back as equal `Param` values. It should also confirm that a missing `params` key still fails.